Merging a page of newer K-line bars into the days already loaded crashes when that page comes back empty, for example when there is no new data yet. Both the HK/US merge and the general chart merge read the first new bar and fail. An empty page should simply leave the loaded bars as they are, so the chart keeps working instead of throwing.

Today HKUSDataUtil.mergeData returns the old list when newDatas is null, but otherwise goes straight to newDatas.get(0) to find the period start for alignment. A comment there even says newDatas must be non-empty or get(0) throws. ChartUtil.mergeData is the same: after its null checks it takes newDatas.get(0) as the cutoff, drops every old bar at or after that time and appends the new ones. Its comment admits that an empty newDatas throws. An empty page from the server is a normal result, so both paths break on it.

I could guard at every caller, but the callers probably differ and the merge functions already own the null case. So I'll treat empty like null on the new side and return the old list unchanged. That is also the right meaning, since there is nothing newer to replace. In HKUSDataUtil I'll widen the existing null check. In ChartUtil I'll add the check after the null checks, so a null datas with an empty newDatas still returns newDatas. I'll update its javadoc and drop the stale comments. The test should build a few consecutive daily bars, merge an empty list through HKUSDataUtil.mergeData with LineType.k1d and through ChartUtil.mergeData, and assert each result equals the original days.